The battle screen code refers to libGDX types through unclear single-letter names: the sprite batch is typed as `com.badlogic.gdx.graphics.g2d.e`, touch points as `com.badlogic.gdx.math.g`, and coordinates are read as `.a` and `.b`. This is hard to read. It also ties the battle scene to names that the standard libGDX API does not use. The battle scene and the panels and battlefield it works with should use the real libGDX sprite batch and 3D vector types, with their normal field and method names. Behaviour must stay exactly as it is today.

`BattleScene` stores its batch in a field of type `g2d.e` and takes one in its constructor. `handleTouch`, `collectCoin` and `handleRelease` all take a `math.g` touch point. `collectCoin` walks `entities` and takes the first `Coin` that is not collected, is not in state 4, and whose `bounds.contains(touch.a, touch.b)` is true. From how they are used, `a` and `b` are the x and y of the touch, so I will switch the types to `SpriteBatch` and `Vector3` and read `touch.x` and `touch.y`. The z component is not used for hit-testing and stays ignored.

I could keep the odd names and add comments, or wrap them in a thin adapter. Either way the unclear API stays everywhere the batch and touch point pass through, and calls like `batch.a(...)` and `region.b()` would still be opaque. Using the real library types is the only change that makes the code readable at each call site. The types cross class boundaries, so the other code has to change with this file. In `Battlefield`, the batch field, the constructor and `handleTouch` switch to the real types, and `handleTouch` reads `point.x` and `point.y`. In `ScoreBoardPanel` and `LevelResultPanel`, `draw` now takes a `SpriteBatch`, `batch.a` becomes `batch.draw`, and region width and height come from `getRegionWidth` and `getRegionHeight`. I still need to check `effectManager.activateUnit`, `startDrag` and `draw`, and the `GameScreen` callers, so their signatures match. Any file still importing the single-letter types will simply fail to compile, which makes leftovers easy to find.

Nothing here should change behaviour. A test should tap inside a coin's bounds and check that exactly one coin is collected per tap. It should also check that a tap at tutorial step 3 still moves the tutorial to step 4, and that a tap just outside the bounds collects nothing. That would catch any mix-up of x and y. It is also worth checking visually that the result panels still draw at the same positions and sizes.